The view-lookup cache field in RecommendedActivity has the unclear name `_$_findViewCache`, and sibling activities use the same odd `_$_` naming. This makes the code hard to read and search. Give it a plain, descriptive name, consistently across the project, with no change in behaviour.

Today `findView(int)` lazily creates a HashMap in `_$_findViewCache`. It returns a cached view when one is present. Otherwise it calls `findViewById`, stores the result (even null) and returns it. A stored null reads as a miss, so that id is looked up again on the next call. I am only renaming the field to `viewCache`, so this behaviour, including the repeated lookup for null results, stays exactly as it is. I am not reworking it with something like `containsKey`, because that would be a separate behavioural change.

The field is public, so other classes could reference it. I still need to check every use across the project. The same rename applies in AboutActivity and SplashActivity. `_$_findCachedViewById` becomes `findCachedViewById` in SplashActivity, in StickerDetailActivity and its caller NativeAdListener2, and in HomeFragment. A test should confirm that `findView` still returns the same view instance for repeated ids.